The repository factories in the app module take their API provider as a parameter with the meaningless name `provider2`, in both the constructor and the static `create` method. Readers can't tell what is being injected without checking the type. The parameters should be named after the API they supply, consistently across all these factories.

In ProvideEquipmentRepositoryFactory, the constructor and `create` both accept an `AppModule` and a `Provider<ShipmentTrackingApi>` called `provider2`. The constructor stores it in the `provider` field, and `create` passes it straight through. The name says nothing about its role, and the same pattern repeats in sibling factories such as the article, wifi usage, internet and subscription ones. I'm renaming the parameter to `shipmentTrackingApiProvider`, derived from the API type, and applying the same convention to the other factories.

I'm leaving the `provider` field alone so the rename stays local to signatures and their direct uses. Changing the field would touch the `get` logic, which probably reads it. Java parameter names aren't part of the call contract, so `create` callers are unaffected and no other code has to change. No behavioural test is needed; the existing build and DI graph wiring only have to keep compiling.